When looking up a game's info fails with anything other than a GameException, the caller quietly gets null back and the real cause is lost. This lookup should report the failure as an IOException, as the other engine calls in this class already do, so callers can see and handle it.

Right now the method wraps engine.getInfo(getStore(game)) in a transaction. A GameException is rolled back and rethrown. Any other exception is rolled back with ut.rollback(e), and then info is set to null and returned. The comment says the other engine calls in this class rethrow such failures as IOException. So getInfo is the odd one out, and callers probably treat null as "no info", which hides storage or engine errors.

The smallest fix is to make the generic catch match that pattern. I keep ut.rollback(e) and then throw: if e is already an IOException I rethrow it as is, otherwise I wrap it in new IOException(e) so the cause stays attached. The method must already allow IOException to be thrown, which I need to confirm. I also update the comment that describes the pattern. Callers that check for null should still get a look. A test should make the engine throw a RuntimeException and check that an IOException carrying that cause comes out and that the transaction was rolled back. A second test should check that a GameException still propagates unchanged.